The bolus calculator screen, along with the other fragments that format glucose values or switch tabs, still calls helper names that the shared utilities and main activity are moving away from. The screens should compile against the current helper names and show exactly the same glucose text and tab navigation as before. Otherwise the app and its Robolectric test suite, including the new CSV export test, cannot build.

In BolusCalcFragment, `GlucoseUtils.formatGlucose` produces the max glucose text from `latestGlu.getValue()` and, when `savedTarget` differs from `DefaultThresholds.defaultTargetBg`, the text for the saved target. A dialog callback clicks `ibBack` and then calls `mainActivity.switchTab(tabToNav)` when `tabToNav` is not null. The formatter is probably now `formatGlucoseValue`, and the tab switch is probably now `setCurrentTab`. So these calls need to follow. The same rename applies in BolusSettingFragment and BgHba1cFragment, and AboutFragment moves from `reloadPairedMeters` to `loadPairedMeters`.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for the same behaviour, so I would rather update every caller. The arguments stay the same: value, `glucoseUnit`, `getResources()`. Output must not change, because BolusSettingFragment parses the formatted string with `replace(',', '.')` and `Float.valueOf`, so a change in format would break its validation. A remaining caller still needs a project-wide search. Compiling the whole project, tests included, is the real check. A useful test would pin the mmol/L formatting of a known mg/dL value and that the tab switch still happens after a back click.